In the QR scanning screen, the field that decides whether scanning restarts after the result dialog closes is called `needGoon`, which is unclear. Readers cannot tell what it controls. Give it a name that says what it does, with no change in behavior.

`showResultDialog` sets the boolean to true before showing the QR dialog. `onFirst` (confirm) sets it to false before sending the result back. `onSecond` (cancel) restarts `zxingView.startSpot()` itself, sets the flag to false and dismisses the dialog. The dismiss listener calls `startSpot()` only when the flag is still true. So the flag means "resume scanning when the dialog closes some other way", such as back or an outside tap. The name `needGoon` says none of that. `resumeOnDismiss` states it, and pairs with the listener it guards.

This is a pure rename. The field declaration and all four uses inside this class change together, and the logic and default value stay the same. The field is package-private, so I still need to check that nothing else in the package reads it. No new test is needed. Existing behavior should hold: confirm returns the result without restarting the scan, cancel restarts once, and any other dismissal restarts.